The stats chart shows the wrong daily average for a parameter when some of that day's records don't include it. Records without the value still count in the divisor: one record holding 6 plus one without it plots 3. The daily mean should count only the records that actually hold that parameter.

Today the chart loop in StatsPresenter takes each RecordEntry's summed value for the chosen type and divides it by record.daysCount. daysCount counts every record merged into that day, so records that lack the key pull the mean down. RecordEntry already sums values per key in its values map while merging. I can keep a matching per-key count in a second map, counts, and bump it in the same merge loop where the sum is added. Then the plot divides by counts.get(type). That lookup only runs when getValue(type) returned non-null, so the count exists and is at least 1. I am not dropping daysCount, because other code may still use it, and that needs a look.

The test should seed a day that has two full records and a third holding only mood. It should expect the record total to become 4. The sleep mean for that day should stay 7.0, averaged over just the two records that hold it.